The licence class keeps its type as a private enum, and the licence reader has to translate the file's "type" value (such as "non-commercial") into enum constant names before it can build one. For a three-value field this is more ceremony than it needs. The class should hold the type exactly as the licence file writes it, with the same three predicates, and shorter comments.

Today LicenseInfo wraps a nested enum Kind with NON_COMMERCIAL, COMMUNITY and COMMERCIAL, and the predicates compare against those constants. The manager upper-cases the "type" value with Locale.ROOT, swaps '-' for '_' and calls Kind.valueOf, catching IllegalArgumentException next to SignedConfigException. The only reason for that conversion is the enum. The file already uses "non-commercial", "community" and "commercial". So I keep the raw string and compare it with equals in isNonCommercial, isCommunity and isCommercial. A public enum would add code where the string is all that is used. The class's multi-line comment shrinks to a one-line summary, and the one on getEmails goes.

The constructor is package-private, so LicenseManager is the caller I know of. Its TRIAL constant becomes "non-commercial". The reader passes String.valueOf of the value, and the Locale import goes. Anything else that names LicenseInfo.Kind still needs a look. Because valueOf no longer throws, the catch around the parse changes, and what an unrecognised type now yields needs checking. A test should pin each of the three strings to exactly one true predicate, and the trial to non-commercial, trial and unregistered.